After a local learning change is saved, the synced archive can be applied back from a background thread. The app applies it on the main thread everywhere else, so state can race. Applying must always happen on the sync scope's thread. Also, signing out does not actually clear the legacy owner record.

In the save job launched after a change, `observe()` and `applyLocal()` run inside `withContext(Dispatchers.Default)`. The apply callback that replaces the archive is therefore called off the main thread, even when the scope is main-bound as it probably is in MuralViewModel. The fix is to call both directly on the scope. The heavy record work inside them should move to a background dispatcher itself; I still need to confirm they do that. I prefer this to hopping back to Main around the callback, because the scope then decides the thread and the callback never sees another one. `ChangeRefresh` and the catch branch stay as they are. Separately, sign-out calls `legacyOwner.edit().remove(id)`, but the legacy value lives under the key "owner". It should remove "owner".

The test should build the sync on a `Dispatchers.Main` scope and count callback invocations where `Looper.myLooper()` is not the main looper. It must assert that count is zero after bind, a change upload and a refresh. Because the main looper is now involved, the upload wait has to idle the Robolectric main looper for the debounce to fire.